The drag handling in VerticalProgressBar clamps the new drag position in a roundabout way. It computes a temporary value, checks whether it went past either end, and only then clamps it. I want this simplified into one clear clamping step so the code is easier to read and matches the sibling drag handler, with the same behaviour.

Right now the method sets dragPosition from nowProgress if it is still -1, then adds offsetY into newDragPosition. It runs coerceIn only when that value is above viewHeight or below 0, and then assigns the result back. The guard is redundant. coerceIn(0f, viewHeight) already leaves in-range values unchanged, so the if only adds noise. I'll fold it into a single assignment that adds offsetY and coerces to 0..viewHeight. The posted block that turns dragPosition into a percentage stays as it is. The other VerticalProgressBar drag handler, which uses dragProgress, has the same kind of dead check: an `in` range test after coerceIn. I'm flattening that one the same way so the two read alike.

For edge cases, the ends themselves (exactly 0 and exactly viewHeight) were never clamped before and still aren't changed. Values past either end still land on the end. A test should pin down that a drag past the top gives 0, a drag past the bottom gives viewHeight, and a value in between is unchanged. The 75-of-150 example from the comment, which gives progress 50, can serve as that in-between case.